The Captions sheet tests carry their own copies of tapping and switch-flipping: one helper taps the last clickable node with a label (to reach the "Generate Again" button in the confirmation dialog), and another flips whichever switch sits vertically nearest a row's text. These exist because the shared driver's tap and toggle do not work reliably for this sheet. A sheet that is still sliding up can leave a node below the screen's edge, and one enclosing node can hold several switches. I want the shared tap and toggle to handle both cases so that this test, and any other, can use them directly instead of keeping local workarounds.

Today the shared `tap` in `AppDriver` finds nodes by text or content description and prefers the first clickable one in the top window, so a dialog's button should win over the sheet's. It scrolls the node into view if it can, then calls `performClick`, which injects a touch at the node's bounds. While the Captions sheet is still animating up, the target can sit past the bottom of the screen, and a synthetic touch there misses. That is probably why `CaptionsSheetTest` grew `tapLast`, which picks the last matching clickable node. I'd rather fix the shared path. When the found node declares `SemanticsActions.OnClick`, I'll invoke that action directly and fall back to `performClick` otherwise. The `index in found.indices` check keeps the fallback for a node that isn't in the clickable list.

The shared `toggle` goes through `labelled`. That helper climbs from each toggleable node to the closest ancestor holding the label text and ranks the nodes by that depth alone. When several switches share the same nearest enclosing node, the depths tie and `minByOrNull` returns the first one, which can be the wrong switch. The test's local `toggle` avoided this by measuring vertical distance from the label. I'll fold that idea into `labelled`. Each search now also remembers the text node it found and scores by depth times 1e6 plus the absolute difference between the label's and the control's vertical centres. Depth stays dominant and position only breaks ties. That holds as long as pixel distances stay well under the million-unit step, which they should. A missing label still scores `Float.MAX_VALUE` and produces the same "No … in a row labelled" error. `toggle` will also click through `SemanticsActions.OnClick` for the same off-screen reason.

Once the driver does this, the test drops `tapLast` and its private `toggle`, calls `tap("Generate Again")` for the dialog confirmation, and loses its imports of `hasClickAction`, `hasText`, `isToggleable`, `performClick`, `performScrollTo` and `abs`. `AppDriver` needs `kotlin.math.abs`.

The regeneration test is the check. After tapping "Generate Again" and seeing "Generate captions again?", a second plain `tap("Generate Again")` must start transcription, with status `Transcribing`, and then a cancel must leave the edited captions. The other sheet tests that flip switches should still reach the intended row through the shared `toggle`.